In the sectioned app list, app icons don't show up. Each row points its ImageView at an app-icon URI. Nothing the view knows about can resolve that URI scheme, so the icon stays blank or the load fails. The app list should show each installed app's real icon. A launcher list without icons is hard to scan and looks broken.

Right now the SectionedAppListAdapter constructor creates a Picasso.Builder, adds an AppIconRequestHandler to it, and then drops it. The builder is never built or installed, so the handler never runs. Each row then calls iv_app_icon.setImageURI on AppIconRequestHandler.getUri(ei.label+ei.pkg). That hands a custom-scheme URI to a plain ImageView, which can't open it. The key is also label plus package, but the handler reads app-icon:<package> URIs, so the key wouldn't match even if something routed it.

My fix is to build that Picasso once in the constructor, keep it in a field, and load each row through picasso.load(getUri(ei.pkg)).into(iv_app_icon). I'm not installing it as the global singleton with setSingletonInstance. That can only be done once per process, and it would push this adapter's item list into every other Picasso user, so a per-adapter instance is cleaner. Loading through Picasso also makes recycled convertViews cancel stale loads, which setImageURI never did.

Some things still need a look. Other callers that build icon URIs from label+pkg probably need the same key change. I need to confirm the handler returns something sensible when a package has been uninstalled. A test should check that a row for a known package ends up with that app's icon drawable.